The start-up test that follows the launcher into MainActivity assumes the main screen sets up cleanly, but setup actually throws while it builds its tabs. The test should record exactly where start-up stops, so that any change in that stopping point is noticed instead of being hidden.

Today the helper builds MainActivity from the launcher's intent, calls setup() and then idles the main looper, as if the screen finishes creating itself. It does not. The status request fails because the server host is a hidden string. The tabs then take their colours from hidden strings too, so Color.parseColor("") in MainPresenter.kt at line 43 throws a RuntimeException. The activity separately stops calling mainService.checkPermission, because hasDenied reads a long under the hidden "" key where a string is already stored. With that gone, onCreate gets through the empty config to loadTab, and that is where it stops.

I will not catch any exception or skip setup. Instead I use assertThrows on main::setup and check that the third stack frame belongs to a class under android.graphics.Color. That way a failure somewhere else shows up as a test failure. The frame index is fragile: it depends on how deep the throw sits inside Color, so it probably needs a look if the framework changes. The looper idle goes away because setup never completes. I still return the controller for callers, and I need the assertThrows import.